Fields bound with the ViewInject annotation name their view id through several different attributes across the app: id, value, a, and resId. The annotation should be used one consistent way everywhere, passing the view id directly. This keeps view binding readable and stops fields from breaking when the annotation is used inconsistently.

GiftFeeFragment binds six fields with ViewInject using the named attribute id: the acquisition date layout and text, the product name layout and text, and the numbers layout and text. Other classes pass the id through value, a, or resId, and WorkOverTimeActivity already uses the bare form alongside a value form. That many attribute names for one annotation probably means ViewInject now has a single value element, so the id, a, and resId forms would no longer compile. Even if they still did, the bare form is the shortest and the most consistent.

I switch every usage to the positional form, @ViewInject(R.id.x). I keep the ids exactly as they are and don't touch the field types or names. This is not a fragment-only fix, so every activity and fragment using the other forms has to change too. I should also search the project for any remaining usages. A test should check that every annotated field, including the six here, ends up bound to a non-null view after injection.